The help screen's toggle listeners no longer compile because the preference objects in CorePreferences have moved to a different write API, one where the old setter method is gone. Toggling "hide regular", "hide federal", "hide SD", "no preview" or "auto preview" must still persist the choice and update MainActivity's in-memory flags, so the fragment needs to be brought in line with the new preference API.

Each inner listener in HelpFragment, from SwitchHideReg through SwitchAutoPreview, does the same two things in onCheckedChanged. It writes the checked boolean into the matching CorePreferences entry with set, then mirrors that value into a static flag on MainActivity. The preference type behind hideReg, hideFed, hideSd, noPreview and autoPreview is being reworked elsewhere, and its write method is now named put. These five call sites are the ones in this fragment that still use the old name. I'm only renaming the call. A local wrapper that keeps set would hide the API change and leave two names for one operation, and that would probably spread.

The MainActivity assignments stay as they are. The argument is still the plain Boolean from the switch, so I expect put to take the same value type, but I still need to check its signature and whether it writes through right away like set did. Other callers of set on CorePreferences, and any code that reads these preferences, probably need the same update and should be found with a project-wide search. A test should pin down that flipping each switch persists the new value, that reading the preference back returns it, and that the MainActivity flag matches.